The API save plugin for change bills has local variable names that misdescribe what they hold. The loops over second-level entry rows call each row a "sup" entry, which reads like "super" or "supplier", when these are sub-entries nested under an entry. The source bill fetched before running bizchange is called a purchase-order bill, even though it can be any source bill type configured on the change model. I want these names to say what the values really are, with no change in behaviour, so the code is easier to read and maintain across bill types.

The plugin walks the entry data of an incoming API payload. For each entry whose value is a Collection, it iterates the elements, and each element that is a Map is treated as a second-level entry row. In both places where this happens, the loop variable is `supEntry` and the cast map is `supEntryData`, and in the first place the inner iteration variable is `supEntryDataMap`. One place checks the change type, skipping rows whose value for the `changetype` field is "C" or "A", and then collects field keys that are neither in `canEnableFieldCodeSet` nor ending with `EXT_ID` into `notChangeFieldNames`. The other calls `hasIdentityField` and reports a missing `.id | _extid` message when that call returns false. These rows are children of an entry, so "sub" is the right prefix. "sup" suggests a parent or a supplier and misleads anyone reading the identity check or the field-locking logic.

Further down, the plugin reads `srcBillType` from the change model's `srcbill` number and then calls `getSrcBill(extIdFieldCode, extId)`. The result goes into `purOrderBill`. Nothing in this path is specific to purchase orders: the bill type comes from the change model, and the pk value is passed to `OperationServiceHelper.executeOperate("bizchange", srcBillType, ...)`. The name probably survives from an earlier purchase-order-only use. Naming it `srcBill` matches the helper that returns it and the message that says no source bill was matched.

I am doing a plain rename and not restructuring the two near-duplicate loops into a shared helper. A helper would be worthwhile, but the loops do different work once they reach a row: one skips changed or added rows and collects fields, the other validates identity and appends errors. Merging them would mix a behavioural refactor into a naming cleanup and make review harder. I also keep `entryOpMap`, `entryDataMap` and the other surrounding names as they are. They are accurate, and changing them would add noise.

Edge cases are only about making sure the rename is complete and consistent. Every reference inside each loop body, including the two `get(entryOpMap.get("changetype"))` lookups, the `hasIdentityField` argument and the key checks against `canEnableFieldCodeSet` and `EXT_ID`, must point at the renamed variable. No field or method signature changes, so nothing outside these local scopes is affected. The null check on the source bill and its error message, the `bizchange` call, and the handling of a failed `OperationResult` all stay the same.

The same kind of cleanup fits sibling classes in this change-model module. In the bill-change form plugin, the cell-style variable `cs2` and the change-type set `changeTypeNumber` become `cellStyle` and `changeTypes`. In the validation op, the validator `XBillBizValidCV` becomes `conditionValidator`, and the capitalised local `XBillLogEntityKey` becomes `xBillLogEntityKey`, which is also renamed in the form plugin. In the API serializer, `entryKey` becomes `entityKey`, since it holds a form id. The serializer also logs that name, so its logged text changes too. Doing these together keeps naming consistent across the module.

Since behaviour does not change, the existing tests for API save should keep passing unchanged. If there is coverage, it should pin down three things. A sub-entry row with change type "C" or "A" is skipped from the not-changeable field collection. A sub-entry row with neither an id nor an ext id produces the "cannot be empty" message. An unmatched ext id raises the "no source bill matched" exception before any `bizchange` runs.